DefaultDispatcherProvider builds its single-threaded database dispatcher through a project-specific helper. That is an extra layer of our own for something the coroutines library already does. The database dispatcher should be created with the library's standard way of turning an executor into a dispatcher. It must keep running database work one task at a time, in submission order.

Right now `databaseContext` is an `ExecutorCoroutineDispatcher` that `DispatcherFactory.create` builds from `Executors.newSingleThreadExecutor()`. The comment promises serial, in-order execution on one thread. That promise comes from the single-thread executor, not from how we wrap it. kotlinx.coroutines already ships the executor-to-dispatcher extension, and from Java it is the static `ExecutorsKt.from`. So I'll call that directly, import `kotlinx.coroutines.ExecutorsKt`, and keep the field's type unchanged. The thin wrapper would only be worth keeping if it did more than delegate, and I still need to check that.

After this, `DispatcherFactory` may have no callers left, so I need to look for other uses before deciding whether to delete it. Callers of `SchedulerProvider2` should see no difference. A test worth having submits several coroutines to the database dispatcher and asserts they all run on one thread and finish in submission order.